When the user is off Wi-Fi and taps "停止播放" at the mobile-data question, the video stops. But if they leave the player screen and come back, the video starts playing on its own and the button switches away from play. The user explicitly declined to spend data, so a stopped video should stay stopped across pause and resume, with the play button still offering play. Only a video that was actually playing should pick up again on return. Two smaller faults in the same player also need fixing. The top bar's offset in the resized layout is too small. Restarting the progress updates after they were stopped can fail.

Right now `onPause` and `pausePlayback` call `player.pause()` and set `STATE_PAUSED` whenever a player exists, whatever state it is in. The resume path then always calls `player.play()` and sets `STATE_PLAYING`. A video the user stopped at the data prompt, probably left in some stopped or idle state rather than paused, therefore gets relabelled as paused on the way out and started on the way back in. The fix is to make the state carry the meaning. Pausing only acts when `playerState` is `STATE_PLAYING` or `STATE_PREPARING`, and resume only plays when `playerState` is `STATE_PAUSED`. A stopped video is then never marked paused, so resume leaves it alone. The delayed `setSurfaceChanged` call stays unconditional, because the surface still needs refreshing after the screen returns. The wake lock release in `onPause` also gets an `isHeld()` check, since the lock taken in resume has a timeout and may no longer be held when pause runs.

I considered adding a separate flag for "the user declined mobile data". The state field already tells me what I need, and one more flag would have to be kept in sync at every transition, so I am not adding one. One edge case: a video paused while preparing is set to `STATE_PAUSED` and will be played on resume. I think that is the right behaviour for a user who never said no.

The progress timer currently schedules the same `progressTask` object every time. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled, so a second start probably throws. I will schedule a fresh `TimerTask` each time that just calls `progressTask.run()`. The existing `progressTimerRunning` guard still stops double scheduling. Separately, the top layout's `topMargin` passes a pixel size through `AppUtil.pxToDp`, which shrinks it on dense screens. Layout params take pixels, so `getDimensionPixelSize(R.dimen.tb_height)` is already the right value, and the `AppUtil` import goes away.

The test should create the player screen with a live surface, settle until the data dialog appears, and tap "停止播放". It should check that `iv_play` shows `ic_player_play`. Then it should run pause, stop, restart, start and resume on the activity, settle, and assert the icon is still `ic_player_play`, meaning nothing started playing.